In the WeChat callback activity, the method that exchanges the auth code with the server is named initData. The name hides what it does: it logs the user in and stores the tokens. Rename it so the sign-in path reads plainly at the call site.

Today, when onResp handles a SendAuth response, it takes the code from the response, or from the intent extra "_wxapi_sendauth_resp_token" as a fallback, and hands it to initData. That method posts the code as multipart to the login endpoint. On server code 100 it stores the tokens, user id and vipType and opens MainActivity. Any other code only shows a toast. Nothing there initialises data in the usual Activity sense, so the name misleads anyone tracing sign-in. It fits with the other naming cleanups going on, such as token in place of s and timeStamp in place of str.

The method is private, so renaming it to login touches only its declaration and the one call inside the auth branch. The request, the callback and the share branch stay as they are. Nothing outside the class can reference it. No behaviour changes, so the test to keep is the existing one: a successful auth response still triggers the POST and, on code 100, stores the tokens and opens MainActivity.